In the test steps, opening a meeting's profile always goes through the menu to "My schedule", even when the schedule pager is already on screen. A test that is already on that page, such as one moving a meeting and checking it afterwards, needs to reach the meeting profile from there.

Right now `profile` always calls `MenuSteps.open<SchedulePagerFragment>(main, "My schedule")`. After that it waits for three tabs, selects the meetings tab and finds the meeting by location. The new test flow in the meeting job test probably returns to the schedule after moving Ben's request to his stand, and then wants to open that meeting's profile. Going through the menu again there is at best redundant. It could also fail or swap out the fragment the test expects. I will ask `MenuSteps.current(main)` first and reuse it when it already is a `SchedulePagerFragment`. Only otherwise do I open it through the menu.

I prefer this to adding a separate parameter for the caller. Current callers keep working unchanged, and the step simply does the right thing in both cases. The tab wait and tab selection stay as they are, so a pager that is already showing another tab still ends up on meetings. I will update the doc comment to say "unless it shows already". A test should reach the profile both from a fresh main screen and from an already open schedule.